The refresh helper in the base module does not build against the SmartRefreshLayout library the project uses. It refers to the library's types and methods by short names such as `j`, `g`, `f`, `K`, `J`, `s` and `b`, and these do not match the library's public API. I need `SmartRefreshHelper.setupRefresh` and the global default header and footer to compile again and to behave exactly as before. That means the same header and footer styles, colours, header height, 500 ms refresh finish and callbacks. Every screen that calls `setupRefresh` depends on this file building.

Here is what the helper does today. A static block registers a global default header creator and a global default footer creator on `SmartRefreshLayout`. The footer creator returns a `ClassicsFooter`, and the header creator probably builds a `ClassicsHeader`, which is imported. `setupRefresh` returns early on a null layout. Otherwise it does five things. It enables header translation of the content. It makes the footer follow when loading finishes. It sets the primary colours to transparent and white. It sets the header height to 50. Last, it installs two listeners. The refresh listener asks the layout to finish refreshing after 500 ms and then calls `refreshView.onRefresh()`. The load-more listener calls only `refreshView.onLoadMore()`.

The problem is entirely in naming. The file imports `com.scwang.smartrefresh.layout.a.f`, `a.g`, `a.j` and `d.d`, and it instantiates `a.b` and `a.a_2`. It also calls methods such as `K`, `J`, `c`, `s`, `h` and an overloaded `b`. It is unclear what these names refer to. They are not the library's published API, so the file cannot compile. The fix is to rewrite every reference to the real names. `j` becomes `RefreshLayout`. `g` and `f` become `RefreshHeader` and `RefreshFooter`. The creators implement `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. On the layout, the calls become `setEnableHeaderTranslationContent`, `setEnableFooterFollowWhenLoadFinished`, `setPrimaryColorsId`, `setHeaderHeight`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh(500)`.

I could keep inline fully qualified class names as the code does now for the creator types. I could also hide the library behind a small adapter. I prefer plain imports of the `api` and `listener` packages. They read better, and they match how the new `RefreshBinder` in `com.android.base.frame.extend` already talks to the same library. An adapter would add an indirection that nothing needs. Splitting the overloaded `b` into two distinctly named setters also removes any doubt about which listener goes where.

The mapping has to be one-to-one, so behaviour stays as it is. The null-layout early return remains. The arguments remain the same: `R.color.transparent` and `R.color.white`, 50, and 500. In the refresh handler, the delayed finish is still issued before `refreshView.onRefresh()` runs. The load-more handler still makes no finish call. The comments describing these points remain accurate, so I leave them alone. The creators are still registered lazily, when the class first initialises, and they still ignore the layout argument.

The public signature of `setupRefresh` changes its first parameter to `RefreshLayout`. `SmartRefreshLayout` probably implements that interface, so callers that pass a `SmartRefreshLayout` should keep compiling. Any caller that declared a variable of the old `j` type still needs a look. The same kind of renaming is going on across the module: `androidx.annotation.ah` becomes `Nullable`, and the rxlifecycle base becomes `RxAppCompatActivity`. So I should also check for other references to the old short SmartRefresh names elsewhere in the module.

A test should pin down several things. First, the module compiles against the declared SmartRefreshLayout version. Second, `setupRefresh(null, view)` returns without touching the view. Third, on a real `SmartRefreshLayout`, triggering a refresh calls `RefreshView.onRefresh` once, and triggering load-more calls `onLoadMore` once. Fourth, the header height is set to 50 after setup. Fifth, a layout created after the helper class has initialised gets a `ClassicsFooter` as its default footer.